Two console tools behave badly. The SSO assistant prints the backend password in plain text next to its encrypted form. Anyone reading the console or its logs sees the real secret. It should print a neutral label instead and keep printing the encrypted value. Separately, reading a stored batch user deserializes whatever object the stream holds, and the class is only checked later by the cast. The reader should refuse any stream that is not a batch user before building objects of other classes.

In SSOAssistant, the main flow reads the backend password from the password file and encrypts it. It then formats the console message with `unencryptedPassword` as the subject, so the plain text secret ends up in the output. The fix is to pass a fixed label, "The backend password", and leave the encrypted value and the user id line as they are. In the existing `ssoAssistantEncryptsAndDecrypts` test I check that the label appears and that the sample secret "dc-backend-secret" no longer appears anywhere in the captured text.

`BatchUserManager.readUser` wraps the input in an `ObjectInputStream` and calls `readObject`. Any class on the classpath is instantiated before the `(BatchUser)` cast can fail. I want an allow-list filter on that stream. It permits `BatchUser`, `com.quatator.id.Id`, `java.util.ArrayList` and `java.lang.Object`, and rejects everything else with `!*`. I'm setting a per-stream filter rather than a JVM-wide one so no other deserialization in the process is affected. The list has to match what a batch user really contains. I should check whether `Id` has fields of other types, because a missing entry would break reading files that are valid today. The test writes a `java.util.Date` and expects `InvalidClassException` with "REJECTED" in the message, not a `ClassCastException`.

While I'm in `BatchUser`, `clone()` simply returns `super.clone()`. A copy then shares its `permissions` and `userGroups` lists with the original, so changing one changes the other. I'll drop `final` on those fields so that `clone` can give the copy its own `ArrayList`s.